The generated injection code for the preview screen calls static injector helpers whose names say nothing about what they set. Calls like `inject_takeAction`, `inject_backBtn` and `inject_browseJurisdiction` read like UI actions, not field injections. That makes it hard to tell which controller lands in which field, or to spot a miswired provider. I want every injector helper on `PreviewInjector`, `PreviewViewBinder`, `FilterPanelInjector` and `FilterPanelBinder` to be named after the dependency it injects, and every call site updated to match. Nothing should be wired differently.

Today the `injectPreviewOverlayController` and `injectPreviewView` methods in `PreviewComponentImpl` wire dependencies by calling static helpers on four classes. On `FilterPanelInjector` and `FilterPanelBinder` these are names like `inject_showComposeItems` and `inject_checkForFullscreenAction`. On `PreviewInjector` and `PreviewViewBinder` they are names like `inject_takeAction` and `inject_checkSwitchMvStart`. Each helper takes the target object and one provider's value. The provider tells you what is really being injected. `inject_takeAction` receives `shutterControllerProvider.get()`, and `inject_restrictedPermission` receives `cameraApiControllerProvider.get()`. The helper names have no such link, and it is unclear where they came from. A reader cannot check the wiring without opening each helper.

The fix is to rename each helper after the controller it stores. That gives `injectShutterController`, `injectCameraApiController`, `injectFilterPanelController`, `injectAssistSceneController` and so on, and each call site switches to the new name. I am not changing which provider feeds which helper, and I am not reordering the calls. The `MethodCollector.i`/`MethodCollector.o` bracketing with its numeric ids stays exactly as it is. This is purely a naming pass, so runtime behaviour should be identical.

I prefer renaming the helpers over leaving them and adding comments at each call site. The same helpers are called from several generated components: `DaggerPreviewComponent`, `ShootSameCameraComponent` and `PreviewViewFactory` all use the `PreviewInjector` set. Comments would have to be copied everywhere and would drift. A descriptive method name carries the meaning to every caller for free. I am also not merging the injector and binder classes into one. `PreviewInjector` works on the `BaseCameraApiController` level and `PreviewViewBinder` on `CameraApiController`, so they probably reach fields at different levels of the hierarchy. Keeping them separate keeps that split intact.

A few names need care. Several helpers take a provider whose name does not match the new helper name. `injectCommonMcController` gets `previewStageControllerProvider`, and `injectDeepLinkController` gets `childEventHandlerProvider`. I am naming these after the field type they fill, not the provider, and that mapping still needs a look in each helper body. The sidebar helper is spelled `injectSideBarController` on `FilterPanelBinder` but `injectSidebarController` on `PreviewViewBinder`. Each call must use the spelling its own class declares, or it will not compile. Several names now appear in more than one class, such as `injectReportController`, `injectShutterController` and `injectCameraBgController`. Because every call is qualified by its class, there is no ambiguity.

Beyond this file, every caller of the old names has to move in the same step. That means `DaggerPreviewComponent` (`injectCameraApi`, `injectPreviewCallback`), `ShootSameCameraComponent`, `PreviewViewFactory`, and the four helper classes themselves. There are probably other generated components I still need to search for. Any leftover `inject_` reference will fail to compile, which is a useful net. Reflection or string lookups by method name would not be caught that way, so I should grep for the old names as text too.

For testing, compilation is the main guard. Beyond that, I want a test that builds the preview component and checks the injected fields. After injecting a `CameraApiController` and a `PreviewOverlayController`, each field should hold the same instance its provider returns. The shutter field should hold the shutter controller, the sidebar field the sidebar controller, and so on. That pins down that the rename did not swap any provider-to-field pairing, which is the one way a pure rename could still change behaviour.